The results screen in ResultadosViewController decides several things by comparing text with ==. It hides the share button when the instructions text is empty. It shows the notice for the account-statements header. It adjusts the layout for the e-statement delivery status and paperless confirmation headers. It also suppresses the options menu for those last two headers. Because == compares object identity and not string content, these checks can silently fail, so the wrong UI appears. The screen should behave according to the actual text content of the header and instructions.

Right now the screen compares strings with ==. For the instructions check, `instruccionesResultados.getText()` returns a CharSequence, usually an Editable or Spanned and not a String, so comparing it to "" by reference is essentially never true. The share button therefore never gets hidden when the instructions are empty. The header checks compare `getString(...)` of the delegate's header resource against `getString(R.string....)` for the account-statements, EnvioEC status and paperless titles. Two separate `getString` calls are not guaranteed to return the same String instance, so these branches probably fail or succeed depending on runtime internals and not on content.

The fix is to compare by value. For the instructions I convert the text to a String and check it with `equals("")`. For each header comparison I call `equals` on the header string, passing the expected title. The `onCreateOptionsMenu` condition that returns false for the EnvioEC status and paperless confirmation headers needs the same treatment, or the menu would keep appearing on those screens. An alternative would be to compare the resource IDs directly, since `getTextoEncabezado()` apparently returns an int ID. That would avoid string lookups, but it changes semantics if two different IDs ever resolve to the same text. Keeping the string comparison with `equals` is the smallest correction that matches the evident intent.

Edge cases: `getString` does not return null for a valid resource, and `getText()` on a TextView returns an empty CharSequence rather than null, so calling `toString()` and `equals` on them probably raises no new null risk. A text made only of whitespace still counts as non-empty, which I leave as is. `TextUtils.isEmpty` would also work for the instructions, but `toString().equals("")` keeps the style close to the surrounding code.

A test should cover four cases. With empty instructions, the share button is INVISIBLE. With the account-statements header, the notice is VISIBLE. With the EnvioEC status or paperless header, the special results text is GONE. For those same two headers, `onCreateOptionsMenu` returns false, and it does not for other headers.